Several screen tests pin down behaviour we cannot stand behind. The QR test drives the scanner through an emulated back camera instead of the app's own logic. Some wallet and activation checks assert details that are not settled. The payment-method tests expect a fixed "Efectivo, Tarjeta" list rather than what the client has been given. I want the suite trimmed and aligned so a failure points to a real regression, not to test scaffolding.

In the QR test class, aScannedCodeIsReturned registers a back-facing camera with ShadowCamera, builds ScanQrActivity, and calls onQRCodeRead directly. It then checks RESULT_OK and the "QRTEXT" extra. So it leans on the deprecated android.hardware.Camera shadow just to get the activity to start. The callback it invokes is one we fire by hand, so it mostly proves the scaffolding works. I'm dropping that test along with the Camera and ShadowCamera imports it alone used. The encode test stays. It renders the code to a bitmap and decodes it with QRCodeReader back to "ab12cd34", which covers the part we own without emulated hardware. While here, the setUp comment has a stray escaped apostrophe, "SDK\'s", which I'll make a plain "SDK's".

Other tests need the same treatment. In the wallet tests, the pull-to-refresh check reaches into SwipeRefreshLayout's private "mListener" by reflection. The help-dialog check hard-codes four movement types. Both go. In the activation test, the comparison of the stored auth token in prefs against the stub client goes, and so does its prefs import. For the payment-method dialogs in the history list and service detail, I'll give the client a payment through backendstub Payments with "2" before adding the trip. Both should then expect only "Tarjeta", so the assertion follows the data the backend hands out instead of a fixed pair. The QR round trip still has to decode exactly.